The caller-tune search response keeps its search results in a field and accessors named homePageContent, although they come from the "SearchResult" key. The misleading name confuses anyone reading the search code. Rename it to match what it holds, leaving JSON parsing unchanged.

Caller_Tune_Search_Response has a field called homePageContent, typed Caller_Tune_Search_SearchResult, with matching getHomePageContent and setHomePageContent. Gson fills it through @SerializedName("SearchResult"), so only the annotation ties it to the JSON. The class comment already says the name is wrong and that renaming is harmless. I rename the field and both accessors to searchResult, keep @Expose and @SerializedName exactly as they are, and cut the comment down to the one warning that still matters: changing the annotation stops the field being read.

Every caller of getHomePageContent on this type has to switch to getSearchResult. In CallerTuneFragment these are the track-tab and artist-tab handlers and the refresh path that picks by checkCurrentTab; other callers still need a search. A test should deserialize a sample payload with a "SearchResult" object and check that getSearchResult() returns its tracks and artists.